The menu classes hold their BitmapFont in a protected field called `style`, and the BaseMenu constructor parameter has the same name. Readers expect "style" to mean a visual style or theme, not the bitmap font used to draw and measure menu text. Rename the field and parameter so the name says it is the font. Subclasses such as MainMenu use the inherited field heavily, so they must follow the new name. Menu drawing, layout, slide animation and hit-testing should behave exactly as they do now.

BaseMenu stores the BitmapFont given to its constructor in a protected field named `style`. It uses that field to compute `menuHeight` in `resetLayout`, to set colours and draw each item in its paint routine, and to size the hit boxes in pointer handling. MainMenu is a subclass with its own paint and pointer logic, and it reads the inherited `style` directly. It calls `setColor`, `drawString`, `getLineHeight`, `getStringWidth` and `measureHeight` on it to lay out each row at `GameConstants.screenWidth >> 1` or `exitX`, and it advances `y` and `lineY` by one and a half line heights. Nothing is broken. The name just hides that the field is a font, and anyone reading MainMenu has to look up the declaration to learn what kind of object it is.

I'll rename the field and the constructor parameter in BaseMenu to `font`, and update every use in BaseMenu. Because MainMenu reaches the protected field directly, every `style.` reference there has to move to `font.` at the same time, or it won't compile. I could add a getter or keep the old name alongside the new one, but that leaves two names for one thing. A direct rename keeps the code plain. The constructor's parameter name isn't part of how callers invoke it, so call sites passing a BitmapFont positionally need no change. Any other subclass of BaseMenu that touches `style` probably needs the same edit, so I'll search the project for remaining references.

This is a pure rename. Colour indices, the anchor value 17, the spacing arithmetic and the `entering` branches all stay as they are. The compiler is the main check. Beyond that, a test should confirm that MainMenu items still render at the same positions and that taps still select the same rows as before.